In `NewsViewModel`'s companion helper `asNews`, the detail parameter is named with the single letter `d`. That makes the long constructor call that builds the favourites row hard to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now `asNews(id, d)` takes a nullable `DetailNews` called `d`. It builds a `News.Value` out of its title, link, date, image, source, content body, video, audio, type, levelTopik, topik, fields and fieldWords. Six of these fall back to an empty string when the detail or the field is null. It then returns `News(id, date, value)`. With a one-letter name, the row of `d?.` accesses is easy to misread. I'll rename the parameter to `detail` and touch only the references inside the function. Every null-safe call, every `?: ""` fallback and the `null` argument in the fourth position stay exactly as they are.

Callers probably pass the argument by position, so they compile without change. Any call that uses the named argument `d =` would break, though, and I still need to search for that. No tests need to change. An existing test that checks the fields of a row built from a null detail and from a full detail should pass unchanged.